The header bar's three icon buttons each draw only a bare shape in the tint: a square, a round dot and a triangle. Nothing on screen says what they do, so a user has to guess which one opens The Scroll, which toggles Home and which opens the stamp book. Each placeholder icon should carry its button's name in small bold text under the shape ("Scroll", "Home", "Stamps"), centred, with the shape moved up so the two fit together on the button. The shapes keep their current tint and their kinds.

Right now the icon painter scales each shape to the canvas it is given. It reads scope.width and scope.height and draws the square from 0.2 to 0.8 of each side, the dot at the centre with a radius of 0.35 of the shorter side, and the triangle between 0.15 and 0.85. That fills the canvas, which leaves no room for a word. The canvas is only 18 dp square and sits in the middle of a 34 dp button. If I shrink the shape inside it and fit text under that, everything becomes tiny. Enlarging the canvas would mean changing the button layout in other places.

So I keep the canvas as it is and draw past its edges. I place everything around the horizontal centre x = width / 2. Each shape gets a fixed half-size of toPx(5) and starts at a top of toPx(-2), slightly above the canvas. The square spans 0.1 to 1.9 of the half-size, the dot has its centre one half-size down with that radius, and the triangle runs from top to two half-sizes down. After the switch, the same paint, now bold and 8 dp with centre alignment, draws the word at a baseline of toPx(17). That puts the word near the bottom of the canvas, and "Stamps" and "Scroll" will be wider than 18 dp. This only works if the canvas does not clip what is drawn outside it, and I still need to check that. The default branch covers kind 5 and any other kind, so any unknown kind also gets the triangle with "Stamps".

A test should render the header and find the texts "Scroll", "Home" and "Stamps". It should check that each word sits below its shape and is centred on its button.